The IDP-enabling repository exposes its state as Java-style methods: an isAgentDatabaseConvertedToIdp() call, and a separate isIdpEnabled()/setIdpEnabled() getter-setter pair. From Kotlin callers this reads awkwardly and does not match idiomatic property access. The IDP state should be exposed as Kotlin properties, readable, and writable where a setter exists today, with unchanged behaviour and the same underlying settings, and callers updated to match.

Today the implementation computes isAgentDatabaseConvertedToIdp() as the global IDP flag ANDed with the per-account SETTING_AGENT_CONVERTED value. It reads isIdpEnabled() from the global CONFIG setting and writes through setIdpEnabled(), which stores Utilities.boolean2DBFlag of the value. I want the same semantics as properties. The converted check becomes a read-only val with a custom getter, so it is evaluated on every read and never cached. The per-account flag must still count only while IDP is globally enabled. isIdpEnabled becomes a var whose getter and setter delegate to settings exactly as the old methods did, without adding a backing field.

The override keyword means the interface must declare these as properties too, a val and a var. That interface probably needs to change in step. Every caller has to drop the parentheses: IdpServiceImpl.requestToken and NotificationWorkManager.getBearerToken, and any other setIdpEnabled callers, which become assignments. Java callers still see isIdpEnabled()/setIdpEnabled(), which probably keeps them compiling, but that needs a look. A test should pin down three things. The converted property is false when global IDP is off, even if the per-account flag is set. Assigning isIdpEnabled writes the DB flag to CONFIG. Reading it back returns the stored value.